The hand-written view binding classes for our list view holders, including the upsell row, resolve their views through a `ViewFinder` helper. The import path for that helper differs between files: some use `binding.ViewFinder`, at least one uses `viewbinding.ViewFinder`. This leaves the binding code fragile and hard to build reliably. These classes already implement ButterKnife's `Unbinder`, so they should rely on the binding library's own view lookup and cast helpers. Every view holder binding should resolve its views the same way, and each one should still fail with a clear message when a required view is missing or has the wrong type.

`UpsellViewHolder_ViewBinding` implements `butterknife.Unbinder`. Its constructor fills eleven fields on the target, from `container` through `quantityLayout`. Each field is set by calling `ViewFinder.findRequiredView(source, id, description)` and passing the result to `ViewFinder.castView(view, id, description, SomeClass.class)`, with `ViewFinder` imported from `binding`. The other view holder bindings follow the same pattern. The notification one imports `ViewFinder` from `viewbinding` instead, so at least two package paths are in use for what looks like the same helper.

That split is the core of the problem. The classes take their interface from ButterKnife but their lookup helpers from a separate class whose package name is not consistent. Whether both `ViewFinder` packages actually exist in the project, and whether they behave the same, still needs a look. Even if they do, keeping a private copy of lookup code that the binding library already ships is needless duplication. The call shape used here, `findRequiredView(source, id, desc)` and `castView(view, id, desc, Class)`, matches the static helpers in ButterKnife's `butterknife.internal.Utils`. Switching to those helpers is therefore a drop-in change that does not alter any arguments.

I could also unify on one `ViewFinder` package and fix the odd import. That would keep a second source of truth for lookup behaviour next to a library we already depend on, and it would not stop the split from reappearing. Rewriting the holders to use platform view binding or plain `findViewById` is a much larger change that would touch the holders themselves, not just their binding classes. Pointing every binding at the library helper is the smallest change that makes them consistent.

In this file I will swap the import for `butterknife.internal.Utils` and change each `ViewFinder.` call to `Utils.`. The resource ids, the field description strings and the target classes (`MaterialCardView`, `ConstraintLayout`, `FrameLayout`, `ImageView`, `TextView`) all stay exactly as they are. The same edit goes into `FavoriteViewHolder_ViewBinding`, `AddressViewHolder_ViewBinding`, `NotificationViewHolder_ViewBinding`, and any other binding class that still imports a `ViewFinder`. Once nothing references them, I will search for remaining users of both `ViewFinder` packages, and probably remove those classes. The ButterKnife runtime dependency has to stay on the classpath, because `Utils` lives in the runtime artifact and not only in the annotation processor.

A few details need care. The `image` field here, and `icon` in the address binding, look up `org.koin.android.R.id.image` and `org.koin.android.R.id.icon` rather than the app's `R`. It is unclear why, but it is outside this change, so I leave those ids alone and keep passing them through unchanged. The behaviour on failure matters too. The library helpers probably throw an `IllegalStateException` when a required view is missing, or when it cannot be cast, and the message names the field description. I should confirm the old helper's failure mode was close enough that no caller depends on a different exception type.

For tests, I would inflate each view holder's layout, construct its binding, and assert that every field is non-null and of the expected class. A second check should inflate a layout missing one required id, or build a bare view, and assert that construction fails with a message mentioning the field description, for example "field 'quantity'". Running these across all the affected view holders would catch any import or id left behind.